When the recycle bin is turned off, deleting media still records each item as a recycle-bin entry even though no copy is kept. The deleted items then linger as bin entries that point at nothing. With the bin disabled, deleting should simply remove the item's record along with its file.

Right now requestWriteAccess in DetailActivity runs on a background thread. For every FileDirItem it calls mediumDao.insertRecycleBinEntry with a "recycle_bin" prefixed path and the current time, and it does this whatever the user's setting is. Then it deletes the file. When the bin is disabled no copy exists, so that row describes a binned item that can never be restored. What should happen instead is that the row goes away with the file. So I check AppUtils2.prefs(this).isRecycleBinEnabled(). If the bin is on, I keep the insert. If it is off, I call mediumDao.deleteByPath(item.path) before File(item.path).delete(). Doing it per item keeps the row removal next to its own file.

The same setting-blind insert is also in DetailDeleteAction and AlbumDeleteAction, and they need the same guard. In those two the insert loop runs over every item before any file is touched. With the bin off, that loop should be skipped and the rows handled together with their files, and the later file-deletion code there still needs a look to confirm it does that. A test should cover two cases. With the bin enabled, a bin entry still gets written. With it disabled, there is no bin entry and the medium row is gone after deletion.